Composable code refers to the composer under several unrelated type names. In this proxy settings content lambda it is cast to `wx0`, while other files use `UiComposer`, `ComposeRuntime` or `Composer`. That makes the code hard to read and hard to cross-reference. Every place that receives the composer should use the one `Composer` type, so it is obvious that they all deal with the same object.

Each branch of the switch on caseIndex here (cases 0, 1, 2 and default) casts composerArg to `wx0`. It then reads `changed`, and calls `composer.shouldExecute` with bit 0 of `changed` and a test on bits 0 and 4, which is the `changed & 0x11` against 16 check. Case 1 also ORs in `forceRun`. Nothing about that logic needs to change. The only problem is the unclear type name `wx0`, which tells a reader nothing and doesn't match the `Composer` that other files already use for the same role, for example in `LambdaBlock`.

So I'll replace each `wx0` cast and declaration with `Composer` and leave the bodies alone. I won't introduce a wrapper or alias, because the rest of the code already points to `Composer` as the common name, and a fifth name would only add to the confusion. The same rename has to happen in the sibling lambdas (`SelectedItemRenderer`, `ComposableContentLambda`, `CommandCardContent`, `DelegatingContent`), in `ThemeColors.colorFor`, and in the `ComposeRuntime` parameters of `SliderComponents` and `MarkdownRenderer`. If I miss one, the build fails or a cast mismatches. `Composer` still needs checking to confirm it provides `shouldExecute`, `consume`, `startRestartGroup` and `changed`. For testing, it's enough that the project compiles and that the settings screen renders and skips exactly as it did before.